Tapping the camera button in the edit screen can fail to open the camera even after the user has granted permissions. Today only storage permission is checked before the camera opens. If storage is already granted but camera access is not, the app goes straight to opening the camera without it. Both storage and camera access should be confirmed, and any that are missing should be requested, before the camera starts.

Right now `checkStoragePermission(String permission)` checks only WRITE_EXTERNAL_STORAGE, whatever argument it is given. If storage is missing, it requests only the passed permission (CAMERA from the click handler) and returns false. That has two problems. Storage itself is never requested, so the user can grant camera access and tap again without the check ever passing. And if storage is granted but camera is not, the method returns true and `openCamera()` runs without camera permission.

I'll make the condition fail when either WRITE_EXTERNAL_STORAGE or the passed permission is not granted, and request both in one `requestPermissions` call with the same request code 10. I could instead check each permission and request them separately, but one combined request keeps the existing "return false, tap again" flow and shows a single system dialog. Both branches of the `shouldShowRequestPermissionRationale` check already do the same thing, so both get the same two-permission array.

Any `onRequestPermissionsResult` handler for code 10 probably needs a look, since it will now get two results instead of one. The comment at the call site also needs updating to describe the new behaviour. A test should cover each grant combination. The method should return true only when both permissions are held, and otherwise it should return false and request both.